Database settings are read and written using a bare literal `1` as the scope argument to the configuration `get` and `set` calls. Nothing at the call sites says which scope that number stands for, so it is easy to misread or get wrong. Callers should name the local/user scope they mean, and the command-line test should check the values the same way.

Right now the database code and its tests pass the integer 1 as the first argument to `config.get` and `config.set`. That covers `Database` loading and saving Host, Database, Login, Password, Compression and ConnectTimeout. It also covers the database `Prefs` panel and both `DatabaseTest` and `CommandLineTest`. Judging by the "user" section these calls use, 1 probably means the local per-user scope, but the code never says so. I'll swap each literal for the named scope, `Configuration.LOCAL`, so the value stays the same and only readability improves. In `Prefs`, that means importing `dgs.plugin.config.Configuration`. If the constant doesn't exist yet, it has to be defined with the value 1 in the configuration plugin, and I still need to check that.

I'm not changing behaviour, so no new test cases are needed. `CommandLineTest` should keep asserting that Host is 127.0.0.1, Compression is "on" and ConnectTimeout is "3000" in that scope, and `DatabaseTest` should keep driving its settings through the same named scope. Any other callers still using the raw literal are worth a search.